The flag on the seize manager's pending timeout task has a new name in the seize manager. The earphone discovery manager still uses the old name. It must read and set the flag under its new name so the build works. The behaviour must stay the same.

Right now, when the address is non-empty and `seizeManager.pendingSeizeTasks` has a task for it, the discovery manager reads `capsuleShown` from that task. Otherwise it treats the capsule as not shown. Later, once a capsule is shown for `shownAddress`, it looks up that task and sets the same flag to true. The field on `SeizeConnectManager.SeizeTimeoutTask` is being renamed to `timedOut`, probably to fit how the seize manager itself uses it. So both accesses here have to follow the rename, or this class no longer compiles.

I will only change the two field references. The local variable stays `capsuleShown`, because in this method it still means whether the capsule was already shown. I won't add an alias or accessor. The empty-address and missing-task paths stay as they are and still fall back to false. A test should check two things. First, after a capsule is shown for an address, a later lookup for that address sees the flag set. Second, an unknown or empty address gives false. Other code that reads the old field name probably needs the same update and still needs a look.